The bind-list loader for the CP friend dialog (and its sibling list loaders) depends on opaque helper classes from unrelated packages, such as the agent dialog package. These helpers are selected by numeric indices to build request params and the empty/has-more checks. That makes it hard to see what each loader sends or how paging decides it is finished. The loader should read as plain local logic and keep its current paging behaviour.

Today `BindListLoader.load` builds its params through `AgentDialogDispatcher(page, dialog, 7)`. It fires the request by passing a `RelationshipListRequest` object as the `block` of `scope.async`, and hands `addData` a `ListSupplier(list, 22)` and a `ListItemDispatcher(list, 22)`. All three are classes from `modules.agent.dialog`, and the integer argument probably picks a branch inside a shared switch. A reader can't tell what the bind_list body contains or what "has more" means without chasing those classes. I'll make the call site say it directly. The params become a lambda calling `bindListParams(page, dialog, it)`, the request runs inside an ordinary async block via `postRelationshipList`, and the paging checks become `isListEmpty(list)` and `hasItems(list, this)`. Once that's done, the three agent-package imports can go.

I'm keeping `NetDeferred`, `Dispatchers.IO + SupervisorJob()`, the null-to-empty fallback and the null-safe `binding?.mPageRefreshLayout` chain, so failure and teardown behaviour stay as they are. The same rewrite applies to the sibling loaders. Whatever shared dispatcher classes are left still need a look before anyone deletes them. A test should check that the bind_list request carries the same page and dialog params as before, that a null response yields an empty page, and that has-more is computed the same way as before.